The loan detail screen and several sibling fragments (saving, dashboard, market icons) are hard to read and maintain. They reach their hosting activity through an accessor that the other fragments do not use, and they drive the loading spinner through short calls whose purpose is unclear. On the loan detail screen, the action bar is built from the loan's icon lookup, when the bar seems to want the account's colour. The goal is for these fragments to use the ordinary fragment way of getting their activity and clearly named start and stop calls on the spinner. The loan action bar should show the colour that belongs to the loan's image id.

Today `Fragment_Loan_Detail` calls `getLifecycleActivity()` everywhere it needs its host. It uses it to build the edit `Intent` to `ActivityCU_Loan`, to construct `LoanDetailAdapter` and the `LinearLayoutManager`, to reach the support fragment manager for the "no write privilege" `MessageDialog`, and to create the `ProgressTaskRunner` in `refreshData`. The loading callback calls `mLoadingIndicator.t()` in `onPreExecute` and `mLoadingIndicator.v()` in `onPostExecute`. What those two calls mean is unclear from their names; only where they sit suggests show and hide. `getActionBar` passes `AccountColorHelper.getIcon(getContext(), loan.getImageId())` as the fourth argument of `GeneralActionBar`.

The need is mostly legibility and consistency. Every fragment in this family should get its activity the same way, through the platform's `getActivity()`. The spinner should say what it does with `start()` and `stop()`. `Fragment_Saving` uses `show()`/`hide()`, and the dashboard uses the same unclear `v()`. Settling on one pair removes that drift. The action bar argument also needs a look. If that slot takes a colour, as the helper's name and the saving fragment's use of a background colour suggest, then `getAccountColor` is probably the right call for the loan's image id, rather than an icon lookup.

I am not wrapping the accessor in a helper on `Fragment_BaseList`. The calls are plain and scattered, and the sibling fragments are moving straight to `getActivity()` as well. So a direct replacement keeps every fragment reading the same. Every call stays where it is, so the order of operations does not change. `refreshData` still calls `initAdapter()` before the task runs, so `onPostExecute` still works on a non-null adapter. The view setup still reattaches the existing adapter to the new `RecyclerView`.

`getActivity()` returns null once the fragment is detached. Whether the old accessor behaved the same way, especially on the async path through `ProgressTaskRunner`, still needs a look. The same replacement has to happen in the saving, dashboard and market icons fragments. The saving fragment also moves from its own colour helper to `ContextCompat.getColor`, and the dashboard's layout manager call becomes `scrollToPosition(0)`. I should also check that `start()`, `stop()` and `getAccountColor` exist with the signatures these calls expect.

A test should check four things. The loading view is visible and the indicator started in `onPreExecute`, and both are stopped and hidden in `onPostExecute`. The loan action bar receives the account colour for the loan's image id. The no-write-privilege path shows the error dialog through the activity's fragment manager and returns without starting the edit screen. The edit intent still carries `IsFullScreenState`, `Entity` and `ActivityState` set to 1.